On the "My" screen, both ways into real-name verification go straight to the ID-card photo (OCR) page. One is the real-name entry tap and the other is the "user not verified, verify now?" dialog. Users should land on the real-name authentication start page instead, so that everyone begins the verification flow from the same entry point. The conditions that decide when the flow opens should stay as they are.

In the fragment there are two places that start verification. The `tv_shiming` click handler launches `RealNameOCRPicActivity`, but only when `userBean.getData()` is non-null and `getIsReal()` is neither "1" nor "2". The positive button of the `ThemeDialogUtils` prompt "用户未实名认证，是否进行实名认证" also launches `RealNameOCRPicActivity`. Because of this, users skip whatever the authentication landing step provides and go directly to ID-card capture. I'll point both call sites at `RealNameAuthenActivity` and swap the import. Both paths need to change, otherwise the two routes into verification end up inconsistent. The guard on `isReal` and the null check on the profile data stay untouched. A tap before the profile loads should still do nothing. The comment that mentions "ID-card" verification becomes "real-name" to match.

`RealNameAuthenActivity` probably already exists in the `realname` package and is registered in the manifest, but I should confirm that. I should also check that it needs no extras, since the existing intents pass none. It's also worth checking whether anything else in the project still launches the OCR page directly. A test, likely instrumented, should assert two things. For a user whose `isReal` is not "1" or "2", tapping `tv_shiming` and confirming the dialog both start `RealNameAuthenActivity`. For "1", "2", or missing data, the tap starts nothing.